The static field in MyApplication that stores the package name's hash is called `encodedPackageName`. That name is misleading, because the value is a one-way hash from StringHashUtils.hash and cannot be decoded. The field should be named for what it actually holds, so that readers stop assuming it can be reversed.

In onCreate, MyApplication fills a public static field with StringHashUtils.hash(packageName). The field is called `encodedPackageName`. "Encoded" suggests something reversible, such as base64, but the value is a hash, the same kind the code already uses to derive `audioFileName`. I am renaming the field to `hashedPackageName` so that its name matches how it is produced and sits consistently next to the other hash-derived values. Keeping the old name with only a comment would leave the confusion in place at every call site, so a plain rename is the better choice. The computed value does not change.

The field is public static, so other classes may read `MyApplication.encodedPackageName`. Before finishing I need to search the project for every reference and update it, or the build breaks. Reflection or string-based lookups would not cause a compile error, so those need a check too. There is no new behaviour for a test to cover; a successful compile, plus a check that the field still equals StringHashUtils.hash(packageName), is enough.